The map screen repeats one-time actions whenever its view is re-attached, for example after rotation or coming back from another screen. The toast shows again, permission requests pop up again, the slide-up and slide-down animations replay, the same fragment is pushed again, and the app navigates to the premium screen a second time using the same Bundle. These calls should reach the view once and then be forgotten. Calls that rebuild map state, such as the toolbar title and markers, should keep replaying as they do today.

Every MapView call goes through `MapView$$State`. It records a command in mViewCommands and replays the recorded commands in order to any view that attaches later. The generated commands for showToast, requestPermissions, slideUp, slideDown and the others use AddToEndStrategy. That means they stay in the queue and fire again on each re-attach. This is right for calls that build state, like setToolbarTitle, updateMap or addCustomPopup. It is wrong for events. A replayed toast or permission request is a visible duplicate. A replayed addToBackStackAndShowFragment or navigateToPremiumScreen adds another fragment or screen, and the premium navigation reuses the same queued Bundle.

I will mark showToast, requestPermissions, slideUp, slideDown, addToBackStackAndShowFragment and navigateToPremiumScreen with @StateStrategyType(OneExecutionStateStrategy::class). With that strategy, a command is delivered once to a view and then dropped. If no view is attached yet, it waits in the queue until one attaches. I could instead add flags in the presenter or fragment so they ignore repeats. That would spread the fix across callers, and it would still leave the Bundle and View references sitting in the queue. Since the state class is built from the interface annotations, the per-method annotation fixes this at the source.

slideUpTimePlayer and changeResizeFabIcon keep their current strategy. Whether they need the same treatment still needs a look. The state class has to match: its command classes should use OneExecutionStateStrategy, and its comments, plus the KDoc on the interface and on requestPermissions, should say the payload is held only until a view receives it. A test should attach a view, call each one-shot method, detach and re-attach, then check that the method ran once. It should also call a one-shot method while no view is attached and check that it is delivered once on attach.